The add-worklog screen uses bare numbers for image handling. It passes 1 as the adapter state, and it matches the picker results by the raw request codes 30002 and 30003. These values only work if they happen to line up with the ones the image chooser dialog and the grid adapter use internally. The screen should refer to those components' own named values, so a reader can see the link and the screen stays correct if a value ever changes.

Right now the activity builds its SimpleImageGridViewAdapter and calls setCurrentStates(1) to put the grid into add mode. In onActivityResult it switches on 30002, which reads the "pathlist" extra from the multi-choose picker, and on 30003, which resolves the adapter's photo Uri into a path through ImageOpera. None of these numbers is defined here. They are duplicates of values that really belong to the adapter and to DialogMutiChooseImage, the component that starts those activities for result. If either side changes its code, this switch silently stops matching and the picked images are dropped.

The fix is to use SimpleImageGridViewAdapter.STATES_ADD, DialogMutiChooseImage.CODE_MUTICHOOSE and CODE_PHOTOGRAPH, and to import the dialog class. I should not declare local constants in this activity. That would only move the duplication, and the same pattern is repeated in the maintain-log, maintenance-log and post screens, which get the same treatment. The branch bodies stay as they are. The null check on data in the multi-choose case and the photo-Uri lookup in the camera case keep their current behaviour. A test should fire the picker from the grid and assert that the request code it starts with equals DialogMutiChooseImage.CODE_MUTICHOOSE. It should then return a "pathlist" and check that the paths land in imagePathList, as the post screen test already does.